Some comment lines in AnalysisActivity run past the column width the rest of the code keeps to. One is the note on how AdetailDelta counts sub-steps. The other is the worked interpolation example near the loss calculation. A matching doc comment in MeasureActivity's rightArrowAction has the same problem. Please rewrap these comments so they read cleanly in narrow editors and side-by-side diffs, and leave the wording and the code unchanged.

In AnalysisActivity, two comments are too wide. The first sits in the step-handling branch and explains that AdetailDelta counts sub-steps 0..INTERPOLATION_FACTOR-1, wraps, and is used by getdBValue_A to interpolate between neighbouring samples. The second sits just above the loss computation and gives the −10.0/−10.4 example. Both have a line that runs noticeably longer than the surrounding code. The rightArrowAction Javadoc in MeasureActivity is the same. These are comment-only edits. The AdetailDelta decrement and wrap logic and the interpolation formula stay exactly as they are, so nothing changes at runtime.

I am moving words to new lines rather than rewording, so the meaning is preserved exactly. That includes the Unicode minus signs and the arrows in the examples, which should survive untouched. I am breaking each line at a natural phrase boundary, such as after "wraps." or "both", so each sentence still reads naturally. There is no behaviour to test. I only need to check that the project builds and that the text of every comment is word-for-word the same. It would probably be worth scanning these files for other overlong comments, but I am keeping this change to the ones I know about.